In the inner permission settings screen, a member who is already an owner does not show the owner box as checked unless their allow and refuse permission strings are both empty. Owners should always open with owner access checked and the date choice locked, so the screen matches their real role.

Right now, when the owner section is visible, the code checks cb_inner_set_allow_owner and disables cb_inner_set_date and tv_inner_date_appoint only when allowperm and refuseperm are both empty strings. An existing owner whose permission strings hold something fails that test. The screen then treats them like an ordinary member: the owner box is unchecked and the date controls stay enabled. The empty-strings test is only an indirect sign of ownership. The info object already knows the role through isOwner(), so I want to use that directly.

I'll keep the empty-strings case as an alternative with an OR, rather than replacing it, because that path probably still covers new or default entries that should show as owner. The branch body stays as it is. A test should load an owner with non-empty allow or refuse strings and expect the box checked and the date controls disabled. It should also check that a non-owner with non-empty strings still leaves them unchecked and enabled.